When FrescoHelper.loadBitmap cannot fetch an image, nothing happens: the caller gets no callback. The share flow cannot fall back to the bundled default image, so a share whose image fails to load does nothing at all. Callers need to be able to react to a failed load.

Today loadBitmap builds an ImageRequest for the uri and subscribes a data source. onFailureImpl is empty, and the doc comment says a failed fetch returns with no callback. The share code wants to load the content's image and, if that fails, load defaultImage instead. It has no hook for that. I add an overload that takes an optional Runnable and call it from onFailureImpl when it is non-null. The existing two-argument method delegates to it with null, so current callers keep the silent behaviour. I use a plain Runnable rather than a new callback interface, so Kotlin callers can pass a Runnable lambda, as ShareBusiness does.

The empty-uri early return still fires no callback, not even onFailure. That matters less here because ShareBusiness substitutes defaultImage for a null or empty url. The Kotlin caller in ShareBusiness wraps its lambda with Runnable. A test should check that a failing uri runs onFailure exactly once, that success never runs it, and that a null onFailure does not crash. It is probably also worth checking which thread the failure callback runs on.